Several spots in this class still use project-local types where Compose's own types are meant. The measure policy for the controller layout is held and passed as MeasurePolicyHolder2, and link text is assembled with AnnotatedBuilder. Code that supplies a standard Compose measure policy, or expects a real annotated-string builder, cannot plug in cleanly. These spots should use the standard Compose measure-policy and annotated-string builder types directly, while layout and link rendering behave exactly as before.

Right now the controller block remembers a ControllerMeasurePolicy, casts the remembered value to MeasurePolicyHolder2, and hands it to the static layout helper, whose parameter is also typed MeasurePolicyHolder2. The link-text code builds its annotated text through AnnotatedBuilder. These local names mean callers and callees speak different types from the rest of Compose. The sibling file is getting the same treatment for DelegatableNode, LifecycleOwner and Player, so this is part of a wider move onto the framework types.

I'll import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.AnnotatedString. The cast becomes a cast to MeasurePolicy, the layout parameter is retyped to match, and the builder becomes AnnotatedString.Builder(). I could add an adapter around MeasurePolicyHolder2 instead, but that keeps the odd local type alive and adds a wrapper layer for nothing. The restart-group key, the dirty-flag arithmetic and the composer.changed(measurePolicy) check stay as they are. Only the parameter's static type changes.

The risk is the cast. ControllerMeasurePolicy must actually implement MeasurePolicy, or the remembered value fails at runtime. I still need to check that, and also find any other callers of layout that pass a MeasurePolicyHolder2. The builder calls made further down the link code still need a look against AnnotatedString.Builder's API. A test should compose the controller layout and check that children are measured and placed as before. It should also render the link text and confirm the URL annotation and the underline style are present.